The test file for MainActivity repeats the same MediaStore item URI literal, "content://media/external/video/media/1", in three places. It appears in the content resolver registration inside start(), in the expected DONE status line, and in the expected list of deleted URIs. Keeping these copies in step by hand is fragile. The URI should be written once so the registration and every assertion that depends on it always agree.

At the moment start() registers the output stream on the shadow content resolver under a freshly parsed "content://media/external/video/media/1". The success test then checks that the status list ends with "STATUS:DONE:" followed by that same URI as a string literal. deletesRowWhenDownloadBreaks checks that resolver.deletedUris is a list holding another freshly parsed copy. The three copies have to match, because the activity probably reports and deletes whatever URI the insert hands back, and the registration has to line up with that. If one copy changes and the others do not, the tests fail in confusing ways.

I'll pull the URI into a top-level val next to start(), since start() is a top-level function outside the test class, and the test class reads it as well. A companion object would not be reachable from start() without qualifying it. The status assertion can interpolate the Uri directly. Uri.toString() gives back the parsed string, so the expected text stays the same. The deleted-URIs comparison keeps working because Uri equality is based on that string. The tests cover exactly the same behaviour as before, and nothing outside this file needs to change.